The ExpandURLUseCase import in this file points at the package under sg.com.selsadex.appbt, but the use case now lives under sg.com.selsadex.app. The reference needs updating so the file compiles and keeps using URL expansion as before.

This file imports ExpandURLUseCase from sg.com.selsadex.appbt.domains.usecases, next to StartPurgerUseCase, which stays in that package. The use case is probably being moved or consolidated into a shared sg.com.selsadex.app module. Once that happens, the old import stops resolving. Only the import path changes here; the calls to ExpandURLUseCase elsewhere in the file keep the same name. An alias or a re-export left behind in appbt would also keep this building, but that would leave two places to maintain, so I'd rather point directly at the new package.

Before I finish I still need to check a few things. The moved class must keep the same constructor and method signatures this file depends on. Any dependency-injection bindings for it have to follow the move. Other importers of the appbt path will need the same fix. A build plus the existing URL-expansion tests should confirm that nothing in its behaviour has shifted.